DeliveryAddressesDataTable imports AdditionalInfo from an `address` package. It should use the shared app.model.response2.AdditionalInfoDataBean type instead, so it matches GuestDeliveryAddressesDataTable. Parceling additional_info must keep working as before, restoring it when present and leaving it null when absent.

Right now the parcel constructor of DeliveryAddressesDataTable reads an int flag. If the flag is 0 it sets additional_info to null. Otherwise it calls AdditionalInfo.CREATOR.createFromParcel(parcel), where AdditionalInfo is imported from `address`. I want this class to use the same bean as the guest table, which is AdditionalInfoDataBean. Importing that bean under the alias AdditionalInfo keeps the field type and the other references unchanged. A direct CREATOR reference on the bean probably does not resolve as a Kotlin companion member. So I look up the static CREATOR field by reflection, cast it to Parcelable.Creator<AdditionalInfo>, and call createFromParcel. This is the same approach as the sibling guest table.

The cast is unchecked, and it fails at runtime if the bean has no public static CREATOR. I still need to confirm that field exists. The write side in writeToParcel should still write the flag and then the bean in the same order. A test should round-trip a table through a Parcel both with and without additional_info and check that the two results are equal.